On the address picker screen, typing in the search box does nothing to the list: the same full set of cities keeps showing whatever is typed. Typing a name such as "深圳" should narrow the results, so users can find and pick their city quickly.

Right now postCompanyList(String searchText) accepts the search text but ignores it. It passes a null params map to inStanceGsonRequest for "api/admin/baseData/getCityByPid", so every request is identical and the server returns the unfiltered list. The cause is that the text never leaves the client. I plan to build a HashMap and put searchText under "name" so that each request carries the current query. Filtering the list on the client would be the other option, but it only works on the rows already fetched, and the endpoint is probably meant to do the filtering. I still need to confirm that "name" is the key the backend expects.

A null searchText would now be sent as a null value, and an empty string may or may not return the full list. I should check what the initial load passes. The test needs to pin down the full behaviour: the initial list fills, typing "深圳" cuts it to one row, and picking "深圳市" returns nameId "440300" in the result intent.